The broadcast create dialog has several small bugs. The "automatically logged out" warning for Google broadcasts checks the Gmail value by reference, so it can fail to fire when the user is actually signed out. The unsupported-resolution message labels the height as "width". Thumbnail upload can send an incomplete image because the file may not be read in full, and the file handle is never closed. In one branch after picking a thumbnail, the dialog stays open instead of finishing. All four should behave correctly.

Right now the Google check compares `broadcast.getGmail() == ""`, which tests identity, not content. An empty string built at runtime is not the interned literal, so the logout warning can be skipped and creation goes ahead without an account. I'll write it as `"".equals(broadcast.getGmail())`. With the literal on the left, a null Gmail value doesn't throw; it just doesn't count as empty. I'm keeping the current meaning here and not widening it to treat null as logged out. The resolution error text prints `"width="` twice, and the second one should say `"height="` before `DisplayConstants.screenHeight`.

For the thumbnail, `in.read(data)` can return before filling the buffer, since a single read is not guaranteed to take the whole file. The upload could then carry a truncated image, and the stream is never closed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the array or throws `EOFException`. That exception falls into the existing catch, which shows a toast. I'll close the `FileInputStream` in a finally block. A plain loop would also work, but `readFully` is shorter and needs only one new import.

The outer condition around the Facebook upload has no else branch. When it's false, nothing happens and the dialog is left open. Adding an else that calls `finishDialog()` closes it as the other paths probably do. I still need to check what that condition tests, to be sure finishing there is right and not an error case. Tests should pin down the logout warning for an empty Gmail string built at runtime, the exact message text, a full-length byte array for a large thumbnail, and that the dialog finishes in the new else path.